The repositories pick between the signed-in endpoint with an Authorization header and the guest endpoint by checking login state, but each file reads that state through a different accessor chain on AppPreferences. The request models are also still imported from the old blogs package. The goal is one consistent way of reading the login flag across the basket, address and home repositories and the help-centre screen, with request types coming from the domain request package. That way every repository makes the same secured-versus-guest decision from the same source, and the code builds against the current preferences and request APIs.

In the basket repository, each of deleteCartItem's wrapper, getStoreV4, getStoreV5 and getShareLink calls AppPreferences.getInstance().isLoggedIn(). It uses that result to choose between sending an Authorization header from AppUtils.getStoredCity() and the guest endpoint. Other files reach the same flag in other ways: AppPreferences.instance.getPrefModel().isLoggedIn(), AppPreferences.getPrefModel().isLoggedIn, or getUserPreferences().isLoggedIn(). The basket file also imports StoreRequest, GetStoreV3Request and AddRemoveFavouriteRequest from blogs. The fix is to read AppPreferences.prefModel.isLogin everywhere and to import the three request types from app.domain.request. HomeRepositoryImpl and AddressRepoImpl need the same switch for StoreRequest.

I am keeping the check inline in every method rather than caching it in a field or pulling it into a shared helper. The comment in the basket file says login state is read on every call so that signing in or out applies to the very next request, and a cached value would break that. The address repository's comment adds a subtlety that still holds after the change: the flag is read when the method runs, not when the Single is subscribed. Nothing about header construction or endpoint choice changes. The header map is still built the same way, and getStoreV5 still passes the map before the request model.

Other files probably still use the old accessors or the blogs package. I need to search the whole project for getInstance().isLoggedIn, getPrefModel and blogs imports. The help-centre fragment moves at the same time, including UiEvent's package and the rename of its setup method. A test should pin down both branches for each repository method: with isLogin true, the secured API is called with an Authorization header; with it false, the guest endpoint is called. It should also confirm that flipping the flag between two calls changes the next request.